The creations tests only mark external storage as mounted. They don't clear FileProvider's cached roots the way the landing and editor tests do. So whichever test touches FileProvider first fixes its storage folders for everything after it. Every test suite should prepare storage the same way, without each repeating the reflection and PNG-writing code.

Right now CreationsTest's @Before calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grants the read and write storage permissions. LandingTest and EditorTest both mark storage mounted too, and EditorTest grants the same permissions while LandingTest grants whichever ones each test passes. They also reach into FileProvider's private static sCache by reflection and clear it, because FileProvider keeps the roots it first read for the life of the process, and each test gets fresh storage folders. Creations skips the clearing step, so it can pick up roots left behind by an earlier test.

I'll move the mount-and-clear pair into one shared top-level test helper, mountStorage, and call it from all three suites. That keeps the reflection hack in a single place instead of repeating it. The PNG helpers (LandingTest's fixed 6 by 4 red writePng and EditorTest's png) become one shared writePng that takes a colour and a size. Once the call moves, the Environment and ShadowEnvironment imports in CreationsTest are no longer needed. The creations tests should still find the pictures they save after another suite has already used FileProvider.